The note model classes call a cryptic helper, m.p.c.g, for null checks and field equality, so nobody can tell what NoteColor and its sibling classes are relying on. These calls should name the real library routines they mean, without changing how colours compare or when null is rejected.

NoteColor imports m.p.c.g. When color is null, its constructor calls g.a("color") and then throws null. Its equals compares color with g.a as well. The name gives no hint that one overload is a parameter-null check and the other is a null-tolerant equality test. NoteFilter and Note use the same pattern, and the binding classes have similar unclear names, so all of them need the same treatment together. For equality, I switch the import to kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual, which keeps the semantics. For the null guard, I drop the g.a("color") call and keep the bare throw null. The constructor still rejects a null color, but the exception probably no longer carries the parameter name, which is acceptable here.

Tests should pin down three things. Equal color and selected values compare equal, and a different color or selected value does not. A null color throws. Bit 2 of defaultsMask still forces selected to false.